Nothing verifies that the app-start sync in the accounts view model reports its progress to the screen that starts it when the user has no cart yet. A first launch or a fresh account has no cart ID, and if the steps stop reaching the caller in that case, the launch screen can wait forever. A regression test should pin down that the pricing-and-catalog step and the final user-sync completion both reach the caller.

`startAppSyncTasks` takes a first argument and a device-type string and returns an observable stream of `AppStartTasksSyncState` values, which the launching screen watches to know when it can move on. The risky case is an empty current cart ID, which is the normal state before a cart exists. If that path skips steps or posts them somewhere other than the returned stream, the caller never sees completion. This is only a test, so I make no claim about whether the current code already handles the case. It has to show whether the behavior holds and keep it holding.

In this test class I set the cart ID to "" through `BaseAnalyticsHelper` and call `startAppSyncTasks(null, "Phone")`. I observe with `observeForever` and record every state. Then I use the existing `awaitValue` helper to wait until the last recorded state is `USER_SYNC_TASKS_COMPLETED`. I also check that `PRICING_AND_CATALOG_COMPLETED` appears somewhere, not at a fixed position, so a change in step order does not break the test needlessly. The assertion message prints the full list of seen states, so a failure shows which steps arrived. The test relies on the stub server rule already in this class to answer the sync calls.